User-facing message text is hardcoded inline in scene code. Examples are the "farm is full, sell a chicken before buying" toast and the "buy a chick first, go to the shop?" dialog. Visibility flags are passed as bare 0. This makes messages hard to find, change or translate, and makes calls hard to read.

In this shop scene, the purchase path shows a long toast through __Game.callHandler when the farm's chicken capacity is full, and the Chinese text is written right there in the call. Scene01Game does the same with its dialog message. scene_resume calls __Game.viewVisible(1,0,…) in both branches of the cnt check. The literal 0 only means "visible" because it equals View.VISIBLE. To anyone reading the call it is a bare number.

I'll move the message strings into shared constants on _DEFINE, MES2 here and MES1 in Scene01Game, so all the text lives in one place. Using Android string resources would also work, but the code already keeps shared definitions in _DEFINE, so I'll follow that. I'll import android.view.View and pass View.VISIBLE. The value is the same, so behavior should not change. A check should confirm the toast still shows the same text when the farm is full, and that both cnt branches still make view 1 visible.